In the "Create families" dialog, the "Use similarity" checkbox always opens unticked. This happens even when the saved clustering configuration says the last run used similarity. The dialog should reopen showing the choice the user made last time, so they do not redo or lose that setting without noticing.

The clustering panel builds mSimilarityCheck with only a label, so the box starts unselected no matter what is stored. The test suggests the run itself records the choice, since the tree viewer's clustering config holds mSimilarity as 1 after a run with the box ticked. The stored value and the widget simply disagree when the dialog opens. The smallest fix is to set the box's initial selection from mClusteringConfig.mSimilarity by comparing it to ProteinsClusteringConfig.ALIGNMENT_SIMILARITY. JCheckBox takes a selected flag in its constructor, so no separate setSelected call is needed afterwards. I still need to check that mClusteringConfig is already set before this construction block runs, and whether other widgets that depend on the checkbox react to its starting state.

A test should tick the box and run the clustering by sequence identity. It should then assert that the stored similarity is 1, reopen the dialog after confirming the replace prompt, check the box is ticked, and cancel.